In AnswerView, when the two markers are linked, dragging the top marker pushes the bottom marker past the last cell and off the bar. Also, inside a scrolling parent the view measures with zero or bogus height. Both markers should stay on the bar, and the view should keep its default height when its height is unspecified.

Two things are wrong in AnswerView. In the touch handling, while isFirstTouch is true, each step the top marker moves also moves bottomIndex. In the non-async direction it increments with no bound, so once the bottom marker sits on the last cell it keeps going past spaceCount - 1 and is drawn off the bar. The fix I want is the smallest one: increment only while bottomIndex < spaceCount - 1. The top marker still moves, and the bottom one simply stops at the end. I'm leaving the async decrement alone because the case in question is the forward overflow. Whether the lower end needs its own guard still needs a look. The doc comment on isFirstTouch about the link should say it stays within the bar.

In onMeasure, height is clamped with Math.min(height, heightSize) in every mode. Under UNSPECIFIED, which is what a scrolling parent passes, heightSize is typically 0 or meaningless, and the clamp wipes out defHeight. I'll skip the clamp in that mode and keep it for EXACTLY and AT_MOST. The width clamp stays as it is. For the test, after reaching the question whose linked bottom marker starts on the last cell, I'll drag the top marker forward several steps and assert that getBottomValue() still reports the last cell.